The result list context menu shows wrong entries in two places. For documents, the "open" entry appears whenever the user has the ID_ShowDocument right, even when DISPLAY is not among the available open types for that item. For tasks, the "other functions" dropdown builds its sub-sections from stale visibility flags, left over from the previous row or from defaults, so it can show actions that are not allowed or hide ones that are. Both should follow the current item: open only when display is available and permitted, and the dropdown built from the task's actual permissions.

The open-entry bug is a plain assignment. `openVisible` starts from `availableOpenTypes.contains(DocumentOpenType.DISPLAY)`. In the document branch it is then set outright to `menuRights.hasRight("ID_ShowDocument")`, which throws away the DISPLAY check. The later `&=` steps only narrow the value, so nothing puts that check back. The fix is to use `&=` there as well, so all three conditions have to hold. The comment above the start value currently describes the replace behaviour, and it needs to say that the values are combined. Non-document items don't take that branch, so they keep only the DISPLAY check and the later narrowing, as before.

The task dropdown bug is an ordering problem. `initializeOtherFunctionsMenuElement()` picks its sub-sections from the visibility the task elements hold when it runs. Right now it runs at the top of the `isTask` block, before the `TasksController.canRestartTask`/`canJumpTo`/`canReleaseLock` results are assigned to those elements. I'll move the call, together with `editSection.addElement(otherFunctions)`, into the later `!resultComponent.isFromSubTasksList()` block that already decides whether the dropdown is shown. That puts it after the flags are set. It also removes a duplicated condition check and keeps the build step next to the visibility step. I could recompute the flags inside the initializer instead, but that would copy the permission logic, and the existing comment already treats "build after flags are set" as the contract. Adding the element to the section slightly later should probably not change where it appears, but the section's ordering is worth a quick look.

Tests should cover three cases. First, a document with ID_ShowDocument but without DISPLAY in the open types has no open entry. Second, rebuilding the menu for a task after a row with different permissions gives dropdown sub-sections that match the current task. Third, the sub-tasks list still gets no dropdown.